The grouping class in app.render.font is called Store, and its events and listeners are StoreEvent and StoreListener. These names say nothing about what the class does: it tracks group and folder nodes and their hierarchy. Callers such as RenderOrderModel, serializers, comparators and the tree model read poorly. The wanted outcome is that the class and its listener API carry names that describe node grouping, with no change in behaviour.

RenderOrderModel asks Store.forGraph(graph) for the manager of the graph. It visits the top-level nodes, those whose parent is the graph node, or every node when no manager exists. For group nodes it recurses through getChildren. The logic is sound; only the type name misleads. I am renaming the class to GroupingManager, which matches the existing "grouping manager" wording in SelectionAction's comment. The event, listener, add/remove and fire methods get renamed to match (GroupingEvent, GroupingListener, addGroupingListener). Leaving Store as a deprecated alias would keep two names for one concept, so every caller moves at once.

Here only the import, the local variable type and the visit parameter type change. The variable name store can stay. The null check on the manager and the getParentNode test against getGraphNode stay exactly as they are. Other users need the same rename, including FolderComparator, FolderTypeMarker, GraphMLSerializer, GraphTreeModel and the test class. Probably listener implementors such as FolderStateSwitcher and the tree event dispatcher need it too. The renamed test should still check that forGraph returns the manager that was built and that the shadow hierarchy follows graph edits.